The async service interfaces, the schoollib home page among them, take a project-specific callback type for results. Callers that already use Thrift's standard async callback cannot pass it to them. Every AsyncIface method should accept that standard callback, so async clients work with ordinary Thrift async code.

OSchoollibService.AsyncIface declares a single method, getHomePage. It takes a NewsCallback<TSchoollibHomePage>, returns a Future<TSchoollibHomePage>, and declares ProtocolException. NewsCallback is our own type, so any caller holding an org.apache.thrift.async.AsyncMethodCallback has to wrap it first. The same holds for every AsyncIface in the service set, including credit, calendar, identity, email, activity and group message. I want one consistent switch to AsyncMethodCallback and not an adapter in each service. An adapter would keep two callback types alive.

In this file only the import and the parameter type change. The return type, the generic argument and the throws clause stay the same. Implementations and callers of getHomePage probably need their callback types updated too, and I still need to check whether anything else uses NewsCallback before it can go. I also need to confirm how our callback's completion and error methods map onto AsyncMethodCallback's. A test should compile an implementation against the new signature and check that completion reaches the callback.